The main screen leaks resources when something goes wrong. If reading the seller master record or the configuration row throws, the database helper and its cursors stay open. If parsing the remote route file fails during the update check, the network reader is never closed. These should be released whether the work succeeds or fails. Separately, the startup permission request only asks for write access to storage. It should also ask for read access to storage, Bluetooth connect and fine location, so the features that need them can work on newer Android versions.

On startup the activity calls ActivityCompat.requestPermissions with only WRITE_EXTERNAL_STORAGE. Later it opens BancoDados and gets the master cursor from RetornarMestre. If a row exists, it fills tvVendedor, reads the configuration cursor to pick "com" or "inf" for the domain, and starts daVeriricaAtualizacao. The close calls for configuracoes, mestre and basedados all sit on the straight-line path. Any exception in between, such as a null from getEmpresa before replace, or a failure inside RetornarConfiguracoes, jumps to the outer handler and leaves them open. The background task has the same shape. It closes the BufferedReader after the date comparison. A null line from readLine, a short split, or a date parse failure skips that close, and the blanket catch hides it.

I want each resource closed in its own finally block, nested in the order the resources are acquired. That way configuracoes closes before mestre, and mestre closes before basedados. In the task, the reader closes before control reaches the existing catch. try-with-resources would read more cleanly. But I don't know that BancoDados and the cursor wrappers implement AutoCloseable, and the project's language level still needs a look. Explicit try/finally works either way and keeps the current structure. I also move configuracoes.moveToFirst() inside its guarded region so that a failure there still closes the cursor. The behaviour on success stays the same: same domain rule, same link, same "true" only when compare is 0. carregaVersao is still reached only when the database block completes without throwing. That is the existing control flow, and I'm not touching it here.

For permissions, I'm adding READ_EXTERNAL_STORAGE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION to the same request array, with the same request code 1. BLUETOOTH_CONNECT exists only from API 31, so the compile SDK must be at least that. The manifest also has to declare all four permissions, or the runtime request does nothing for them. Both still need checking, since no other file changes here. The comment about checkSelfPermission reading stale state still applies and is not addressed by this work.

On edge cases: if RetornarMestre itself throws, mestre was never assigned. So the inner try has to start after that call, and only basedados is closed, which is how I'm nesting it. If close itself throws inside a finally, it replaces the original exception. The outer handler still catches it, so the overall outcome is no worse than before.

A test should make the configuration read throw and confirm that the configuration cursor, the master cursor and the database are all closed. A second test should feed the update task a route file whose first line is empty or missing, and check that the reader is closed and the result stays at its default. A third should confirm the requested permission array contains the four entries.